The persisted installation storage (the kind that builds the "PersistedInstallation.<key>.json" file) only accepts an app-level AppInstance wrapper. The installations code already holds a FirebaseApp, so every caller has to produce a separate object just to tell this store where its file lives. The storage should accept the FirebaseApp directly and take both the persistence key and the app context from it. The file name, its place in the no-backup directory, the move of an old copy out of the files directory, and the temp file used while writing must not change, so existing installation IDs are still found.

Today the kind-11 constructor of MultiPurposeHolder stores an AppInstance in secondary. When the file is first asked for, it casts secondary back and builds the name "PersistedInstallation." plus getPersistenceKey() plus ".json". It then calls checkNotDeleted() and reads the public context field to get getNoBackupFilesDir(). If the file is not there, it repeats the same cast and check to look in getFilesDir() for an older copy to move. The write path does the same again before creating a temp file in the files directory. The location logic is fine. The problem is only that it is tied to AppInstance, which callers must build, rather than the FirebaseApp they already hold.

I could keep AppInstance and build one from each FirebaseApp, but that adds a second object that mirrors state FirebaseApp already owns. The simpler fix is to type the constructor parameter and all four casts as FirebaseApp. getPersistenceKey() keeps its name, and context comes from getApplicationContext(). I'm dropping the explicit checkNotDeleted() calls. FirebaseApp probably does that check inside its own accessors, but I still need to confirm it, so that a deleted app fails the same way instead of silently writing a file. Using the application context should give the same files and no-backup directories as before, but I'll keep that in mind.

Every place that builds this holder with an AppInstance has to change to pass the FirebaseApp. After that, AppInstance may no longer be used anywhere and needs a look. A test should check several things: the file name uses the app's persistence key, a fresh read lands in the no-backup directory, an old file in the files directory is moved across, the write's temp file goes into the files directory, and the behaviour is the same as before once the app is deleted.